On the commodity list, when loading the next page fails, the list's page counter still advances. The next pull-up then skips a page. Appending a page of results also resets the list view instead of just extending it. Failed loads should be retryable without losing a page, and appended items should show up smoothly.

The failure callback stops the header and footer animations and hides loadingTextView, but it leaves currentPage alone. Judging by its use, currentPage is probably bumped before the footer load request is sent, with that value passed in as pageNow. A failed page-two load then leaves currentPage at two, and the next pull-up asks for page three. My fix is to step currentPage back in the failure path, but only when pageNow isn't 1 and currentPage still equals pageNow. The first condition keeps a failed header refresh from going below the first page. The second means that if a later request has already moved the counter on, a late failure from an earlier one doesn't roll it back. I still need to check where currentPage is incremented, to confirm the request really uses it as pageNow.

In the append branch, after addAll, notifyDataSetInvalidated tells the list its data is no longer valid, which is the wrong signal when items have only been added. notifyDataSetChanged is the right call there. A test should fail a page-two request and then check that the next pull-up requests page two again.